When a response isn't replaced by a decoded one, for example a plain JSON reply or a non-200 status such as 404, the caller gets a response whose body was already drained and closed by CryptInterceptor, so reading it fails. Such responses should reach the caller with their original bytes. Requests should also go out unchanged when encryption returns null, not crash.

In intercept, the response body's source is read in a try-with-resources block into bArr and closed. Then the length is checked against contentLength, and a decoded body may replace the response. When no decoded body replaces it, the response still carries the drained responseBody, so downstream reads fail. The fix is to rebuild the response right after reading, using ResponseBody.create with the original contentType and bArr. Any later replacement still overrides it. I prefer this to re-reading or peeking the source, because the bytes are already in hand and the close stays where it is. On the request side, encryptByte from JniCrypt.INSTANCE.encryptByte is only checked for zero length. Now that JniCrypt's error path rethrows instead of swallowing, a null result seems more plausible, so the guard should also treat null like an empty result and leave the request unchanged.

The test should send a plain, unencoded JSON reply and check that the caller reads the same text with code 200 and again with 404. It should also keep the existing check that the request body arrives encrypted.